The code that builds the remembered menu-toggle handlers for media items does not compile cleanly. The state objects passed to StateSupplier (for example menuExpanded) are not accepted where a ScopeRunner is expected. The same problem shows up at the other StateSupplier and BrowseSectionContent call sites. The build should compile again with the same runtime behaviour: the row, button and menu all keep toggling the one shared flag.

In the media item code, menuExpanded is a state holder that is read through getValue(). It is passed straight into new app.dispatch.StateSupplier(menuExpanded, n) with modes 6, 7 and 8, for long-click, menu click and dismiss. Those results are cached through composer.K() and f0 only when the slot is empty. The constructor's first parameter is apparently typed as app.runtime.ScopeRunner, and the static type of menuExpanded does not match it. So these calls, and the matching ones for scopeRunner, selectedPlaylist and the BrowseSectionContent and MultiArityLambda arguments, fail to type-check.

I'll cast explicitly to app.runtime.ScopeRunner at each call site. I won't widen the StateSupplier signature, because other constructors take the same type and the caching pattern should stay untouched. The cast is only correct if the object behind menuExpanded really is a ScopeRunner at runtime, and I still need to confirm that. Otherwise this becomes a ClassCastException the first time the slot is filled. A test should show that the three handlers still share one flag: a long-click opens the menu, and dismissing it closes it.